RestClientImpl has small warts that IDE and compiler inspections keep flagging. In the GET and POST paths, header iteration casts values to NameValuePair even though the iterator already yields that type. The POST encoding catch block uses an odd variable name. The class should be tidied so it reads cleanly and produces no warnings, with no change in behaviour.

Both the GET and POST paths walk `headers` with an `Iterator<NameValuePair>` and cast each `iterator.next()` to `NameValuePair`. Since the iterator is already generic, the cast adds nothing and only triggers a redundant-cast warning. I'll drop it. I'll leave the explicit-iterator loop as is rather than turning it into a for-each, to keep this cleanup narrow. In the POST body setup, the `UnsupportedEncodingException` from building the `UrlEncodedFormEntity` with "UTF-8" is caught as `e1`. The name suggests a second exception exists nearby, so I'll rename it to `e`. It is still wrapped and rethrown as a `RuntimeException` exactly as before.

None of this changes runtime behaviour. Headers are still added in iteration order, and the POST params still go in the body as UTF-8 form data. No new logic is needed, so I only need to confirm that the existing tests for GET headers and POST form encoding still pass.